The anonymous classes in ChatUnAttentionView carry trailing comments of the form "// from class: ...ChatUnAttentionView.1", and their @Override annotations carry comments naming the interface being implemented, such as "// com.baoyz.swipemenulistview.SwipeMenuCreator". These comments say nothing the code doesn't already say. They clutter the listener setup and go stale whenever classes move or are renamed. I want them gone so the file reads like ordinary hand-maintained source. The same cleanup is happening across the codebase, and behaviour must stay exactly the same.

Right now the list-setup method builds a new SwipeMenuCreator, a SwipeMenuListView.OnMenuItemClickListener and an AdapterView.OnItemClickListener on every call. The existing comment says so. Each of these anonymous classes has a "from class" comment giving its synthetic ordinal name, and each @Override, including onError on the nested RongIMClient.ResultCallback, has a comment naming its supertype. The compiler already knows the supertype from the annotated method, and the ordinal names (.1, .2, .3) depend on declaration order in the file. Those comments are redundant, and they become wrong as soon as anyone reorders or adds an anonymous class.

I'm only stripping comments. The @Override annotations stay, because they still make the compiler check that each method really overrides something. The $ipChange fields, the AndroidInstantRuntime.support checks and their dispatch keys, the listener bodies and the explanatory comment about rebuilding the adapter all stay as they are. I'm not going to restructure the anonymous classes into named inner classes or lambdas, even though that would read better. That would change the class files and might interact with the IpChange dispatch mechanism, which I'd need to look at first, and it is outside the scope of a comment cleanup. The same mechanical edit goes into ContainerChatAttentionView, which has an identical structure, and into the other files carrying the same style of annotation comments, such as InteractGiftFragment and YKTrackerFrameLayout.

The edge case to watch is not touching a comment that carries real information. The "Each call builds a new adapter…" comment is one of those and has to stay. There's no behaviour to test. A successful compile is the check, along with confirming that the swipe menu, delete-on-menu-click and item-click navigation still work as before. A grep for "// from class:" and for "@Override //" should come back empty in the touched files.